The share-memory fragment does not build and is hard to follow. Its fields, constructor and view setup are typed against classes and methods whose names say nothing about their role: the job holder, the launchers, the lazy list of share apps, the host activity, the observed note data and the lifecycle owner. One helper also has a statement after a throw. I want the fragment to compile against the standard AndroidX, lifecycle and coroutine APIs, with calls that say what they do, and the same share, save and permission behaviour as now, matching the sibling share fragments.

Right now ShareMemoryFragment stores its running save or share work in a JobStatus field. Its two launchers are LateBoundLauncher values, registered with PermissionContract(3) and o8(1). It builds its share-app list with new Lazy(...), even though kotlin.Lazy is an interface and cannot be instantiated. It resolves the view model class through ReflectionHolder.classOf. In onViewCreated it casts the host to sl0 and calls w(toolbar), calls b(...) on the lifecycle scope, treats the note stream as an f38 with an e(...) method, and types the view lifecycle owner as androidx.compose.ui.node.Owner, which is not what getViewLifecycleOwner returns. The bind helper also ends with return null after an unconditional throw. Java rejects that as unreachable, so the file fails to compile for that reason alone.

The cause is the same in each case: the code names types and methods that either do not exist in the AndroidX and kotlinx APIs the fragment depends on, or do not fit how they are used. The sibling fragments (ShareEntryFragment, ShareAffirmationFragment, ShareVisionBoardFragment) are moving to kotlin.Lazy built through LazyKt.lazy, kotlinx.coroutines.Job, ActivityResultLauncher, and Reflection.getOrCreateKotlinClass. I want this fragment to match them rather than keep its own wrappers. Keeping thin adapter classes under the current names is possible, but it would only hide which framework calls happen, and the other share screens are not going that way.

For each call I map the role to the real API. The first launcher's results go to ActivityResultHandler index 0 and are the permission path, so it becomes ActivityResultContracts.RequestPermission. The share launcher at index 1 becomes StartActivityForResult. I keep the registration order and indices unchanged, because the handler switches on them. The toolbar call becomes setSupportActionBar on an AppCompatActivity. The scope call is probably launchWhenStarted. The note becomes a LiveData observed with observe against the view lifecycle owner, now typed as androidx.lifecycle.LifecycleOwner. In startMemoryLoad the background context becomes Dispatchers.getIO(). In logMemoryShared, v() becomes getContext(). I also fix the onDestroyView comment so it names onCreateView, not O.

I want behaviour to stay exactly as it is. startMemoryLoad still launches only when saveJob is null, and nothing resets saveJob afterwards, as its comment says. getContext() can return null once the fragment is detached. The existing null check still handles that and logs with a null context. The note is observed only when noteId is non-null, and updates still stop with the view lifecycle owner. The bind helper still throws a NullPointerException that names the missing view id. Only the dead return goes.

Beyond this file, I need to check that memoryRepository.getNote really returns a LiveData and that ShareAppListLambda(2) works as a function for LazyKt.lazy. I also need to check that ShareNoteCoroutine fits both launchWhenStarted and BuildersKt.launch, and that every host activity for this fragment extends AppCompatActivity, because the cast throws otherwise. ActivityResultHandler should be checked too, to see that it expects a Boolean for index 0 and an ActivityResult for index 1, now that the contracts are explicit.

A test should check four things. First, that constructing the fragment registers a permission launcher and an activity-for-result launcher in that order. Second, that calling startMemoryLoad twice starts exactly one job and logs once. Third, that onViewCreated sets the toolbar as the support action bar and observes the note only when an id is present. Fourth, that onDestroyView leaves binding null. A compile check of the bind helper covers the unreachable-statement fix.